The UI code calls its composition helpers through a class named HashUtils2, and it reaches the HUD typefaces (bold, regular, textFont) through a class named Color2. Neither name says what the class is for. Color2 is the worse case, because it holds fonts, not colors. These misleading names make the timing screen, the settings components and the other composables harder to read and to maintain. The goal is clear, purpose-revealing names for both helpers, applied the same way in every file, with no change to behavior or rendering.

In this file TimingUi leans heavily on HashUtils2. It uses HashUtils2.getOrCreate for every remembered slot: pressed-state siblings, the progress Animatable, the tap count, the last-tap timestamp, the screen index, the lock flag and the lock toggle callback. It also calls HashUtils2.updateNode inside the guard that writes the compound key hash. That guard fires only when composer.getInserting() is true or when the remembered value differs from the key hash. Text styles are built from Color2.bold.

None of this is broken at runtime. The trouble is readability. "HashUtils2" implies a second copy of some hashing utility. "Color2" sits right next to HudTheme.white and HudTheme.silver, which really are colors, so a reader expects Color2.bold to be a color too, when it is a typeface passed to TextStyles.build.

I'll rename the holders rather than add wrappers or aliases. Forwarding methods or a subclass would leave two names for the same thing. Renaming the holders lets every call site converge on one name: HashUtils for the slot and node-hash helpers, and HudFonts for the font family fields. The member names stay as they are: getOrCreate and updateNode here, applyKeyHash and nextGroupValue in SettingsComponents, updateNode in AppUtilsKt. The arguments are also unchanged, so the remember keys such as 1063371587 and 502505898 keep their values. That matters because the composer matches slots by those group keys. Any drift would cause state loss or slot mismatches on recomposition. A pure rename of the owner class keeps them identical.

Other files need the same treatment. SettingsComponents uses both helpers, as does AppUtilsKt with its track header text. In SessionActionsContent one call site used a short member name, q. Since I'm touching that line anyway, I'll route it to HashUtils.updateNode so the codebase has a single spelling, which probably means HashUtils has to expose updateNode with that signature. That same class also implements an interface called Invokable3, which looks like the plain three-argument function type. Switching it to kotlin.jvm.functions.Function3 fits the same cleanup. Whether Invokable3 is referenced elsewhere, or can be dropped, still needs a look. I also need to search the project for any other references to HashUtils2 or Color2 (imports, static references, reflective lookups) so nothing still points at the old names.

Edge cases are few because the logic doesn't move. The insert-or-changed condition around the key-hash write stays exactly the same. So do the empty-sentinel checks before composer.updateRememberedValue and the text sizes and letter spacing passed to TextStyles.build. I have to be careful not to change which overload is called. For example, getOrCreate takes a group key, the composer and a boolean flag, and every call here passes false. That needs to remain true after the rename.

For verification, the build compiling is the main signal. The old identifiers should have no remaining references. Behavioral tests should pin down that state survives recomposition, for example that the lock flag keeps its value across a recomposition and the tap counter still increments. A screenshot or semantics test of the END button and the track header text would confirm the bold and regular fonts still apply. A recomposition test that changes a key-hashed node would confirm the composite key hash is written only on insertion or change.